The news tab's test only checks that there is one tab and one page per server channel and that clicking a tab switches the pager. It says nothing about what each page actually loads. Today the news page URL points at a fixed external host rather than the configured server, so the test server can never serve it. I want the test to confirm two things. Picking a channel's tab should load that channel's news page from the configured server. The menu's refresh item should load the same page again. Without this, a broken news URL or a broken refresh goes unnoticed.

Right now the news test starts the test server and discards the base URL it returns. It goes to the main screen, finds the tabs, clicks the third one ("文化") and asserts that the pager's current item is 2. It never looks at the web view inside the page. It can't do that usefully anyway, because WebPageFragment builds the news URL from a hard-coded external host rather than the configured server, so whatever gets loaded has nothing to do with the test server.

The fragment now builds the URL from the configured server URL followed by the news JSP path. That means the test can keep the string TestServer.start() returns and expect the page for channel 103 at that server, with enterpriseId=1 and catalogNewsId=103 in the query. After the tab click I idle the main looper so the fragment has its view and has started loading. Then I take the fragment at index 2 from news.pagerAdapter.fragments and look up its web page. WebPageFragment may wrap the WebView in a layout, so I use a small recursive search for the first WebView under that view rather than a cast. I assert that the last loaded URL starts with the expected one. Checking a prefix leaves room for extra parameters the fragment may append, such as a token.

For refresh, I first load about:blank so that a later match on the news URL can only come from a new load. Then I send a menu key down to the activity and click the item tagged "0" in news.menuWindow, which is the refresh action in the menu. After that the last loaded URL must start with the channel URL again. I am assuming the menu window and its tags work the way the main web page test uses them, and that still needs checking against NewsView.

The bookstore URL is being pointed at the configured server in LocalMainActivity at the same time, and the main web page test now runs inside the real activity too. Both tests therefore depend on the same server setup. I also update the class comment to describe the new checks.